Several adapters and view holders use local names that don't say what they hold. In the nearby sediment row, the post's user is called `obtainer` and the distance label is just `v`. That makes the binding code harder to read and review than it should be. Each local should be named after what it actually holds, and the rows must look and behave exactly as they do today.

The bind method in `NearbySedimentViewHolder` reads the `User` from the result into a local called `obtainer`. If it is non-null, it passes the nickname and user id to `UserUtils.dealNickname`; otherwise the username view shows `R.string.unknown`. It then builds a label in `v`: "距离" plus the distance in metres. When the distance is strictly greater than 1000, it replaces that with the kilometre value from `NumFormatUtils.format2point` plus "km", so exactly 1000 stays in metres. `obtainer` suggests a role the object doesn't have, and `v` says nothing, so I rename them `user` and `distanceText`.

The same kind of cleanup goes across the sibling adapters, where names like `bc`, `question`, `feValue` and `mInfoList` mislead in the same way. This is purely renaming and inlining, with no change to logic or public signatures. Whether `distanceText` ever reaches a view still needs a separate look; I leave that alone here. A test should pin the current behaviour: the unknown fallback when the user is null, "m" at 1000, and "km" at 1500.